The class that holds the media period queue's link to its analytics collector has an unclear name, `r0_2`, and its collector field is just `c`. Anyone reading the dispatcher or its test cannot tell what that argument is. Both should get descriptive names, and behaviour must stay the same.

Today the dispatcher class `e` handles case 8 by casting its second argument to `r0_2` and calling `updateMediaPeriodQueueInfo` on the field `c`. It passes the bridged `MediaPeriodInfo` and the `MediaPeriodId`. The test builds the same call by constructing `r0_2(collector)`. The names say nothing about the fact that this object is the media period queue carrying an AnalyticsCollector. I want to define it properly as `MediaPeriodQueue` in `com.google.android.exoplayer2`, with a public final `analyticsCollector` field and a one-argument constructor. The alternative is to keep the type and only add a comment. That would leave every cast site hard to read.

The dispatcher's case 8 and its import must switch to the new type and field name. This test must also change its import and its construction. Other users of `r0_2` probably exist elsewhere and need the same rename. The test should keep asserting that running case 8 forwards exactly the queue snapshot and the reading period to the collector.